The Favourites flows (the Favourites tab, saving a place or Home/Work through search and the map screen, bookmarking a journey) have no Robolectric coverage. A new test class is wanted for those jobs. It should reuse the existing search-and-plan test helpers. Today those helpers only fit the journey detail screen and EditText fields, so they cannot inspect the location-selection map or read text from non-editable views.

The static helpers in SearchAndPlanTest are what a favourites test would want to reuse, but two of them are too narrow. `map(JourneyDetailActivity)` always looks up `R.id.map_direction` on the detail screen. The select-location screen keeps its map fragment under `R.id.map`, so the helper cannot reach it. I'll widen it to take any `FragmentActivity` plus the fragment id. The body stays the same: cast to `SupportMapFragment`, call `getMapAsync`, idle the main looper, return the captured map. The one existing caller in `journeyDetailsDrawTheRouteListTheLegsAndShowTheFirstBus` then passes `details` with `R.id.map_direction` explicitly. That is simpler than adding a second near-identical helper per screen.

`field` casts to `EditText`. The favourites screens probably show addresses and nicknames in plain text views, so I'll cast to `TextView` instead. `EditText` extends `TextView`, so existing calls on edit fields keep working. The `EditText` import stays because other code in the class may still use it.

The new test should pin down that the select-location map shows exactly one marker, and that tapping `iv_my_location` moves the camera to the phone's latitude. It should also cover that saving leads back to Home with the favourite listed.